In the voucher status list, usable vouchers (status "1") sometimes show their title in the wrong color after scrolling. A row that previously showed an expired or used voucher is reused for a usable one, and the title keeps the old color. Usable vouchers should always show the title in the layout's normal color, however the list has been scrolled.

In getView the adapter inflates a row only when no recycled view is given, and builds a VoucherStatusHolder at that point. When status equals "1", it sets the layout background, clears expiredLabel and newLabel, and sets statusText to "可使用". It never touches the title's text color. The other status branches probably recolor the title, for example dimming it for expired or used vouchers, though that still needs a look. When such a row is recycled into a status "1" position, the earlier color carries over. The existing comment already notes that one branch leaves a recycled row's background and texts as they were, so leftover state is a known risk here.

The fix is to have the status "1" branch restore the title color explicitly. Hardcoding a color resource would drift from whatever the layout defines and would drop any state-dependent colors. Instead, I capture the title's ColorStateList once in a field, right after the first inflation. At that point no branch has modified the view, so it holds the layout's own default. The first getView call has no recycled view and so inflates, so the field is already set whenever the status "1" branch uses it. A test should bind an expired voucher, then recycle that same view for a status "1" voucher, and check that the title colors equal those of a freshly inflated row.